When RUNSTATS recommendations are generated, the loop over each table's checked statistics units is meant to record every checked unit by its ID and count it. Today the unit's ID is handed to the static SQL runner as if it were the statement key, so the intended statement never runs for that unit and nothing binds the ID. Each checked unit should be recorded against its own ID. The DB2 command execution the generator relies on should also come from the shared procedure utilities.

In RunstatsGenerator, the loop over each table's children calls staticExec1.executeUpdate with the SCATableStatsUnit's getID() whenever the unit is checked, then increments count. SCAStaticSQLs reads its single int argument as a statement key: it registers profile statement key minus 2001 and binds nothing. So the unit ID is taken as a statement number. The call either picks an arbitrary statement or one that does not exist, and the ID is never passed as a parameter.

The fix is to name the statement explicitly, key 2004, and pass the ID in the args array. register then binds it as parameter 1, using setIntWrapper if it is an Integer and setString otherwise. I keep the existing static-SQL path rather than moving this statement to DynamicSQLExecutor, because the rest of the procedure runs its fixed statements through the SQLJ profile. I still need to confirm that profile entry 2004 - 2001 is the statement that takes a single unit ID. A null ID would bind as a null string, so I should check whether that can happen.

I am also switching the imports of DB2CommandExecutor and DB2CommandExecutionException to the com.ibm.db2zos.osc.dc.wcc.sp.util versions. Every catch and throws clause in this file then has to match the exception that the executor actually throws. A test should check two things for a table with a mix of checked and unchecked units. Statement 2004 must run once per checked unit with that unit's ID bound. The count must equal the number of checked units.